Dragging an editable view group jitters and drifts instead of following the finger, and resizing from the bottom-right handle does not track the finger reliably either. Moving the view should keep it under the finger the whole time. Resizing should follow the finger's total travel since it first touched the handle.

Right now the touch handler stores x and y, which are probably the view-local event coordinates, in lastTouchPoint on down. On every move it takes dx and dy against that point, then resets the point. The trouble is that updatePosition moves the view itself, so the local coordinate frame shifts under the finger after each step. The next x and y are then measured against a moved origin, and the deltas oscillate. Screen coordinates from rawX and rawY do not depend on where the view is, so I am switching down, move and the resize call over to them.

Dragging still works incrementally, so lastTouchPoint keeps being updated on each move, but only while dragActive. For resizing I leave lastTouchPoint at the down point, so the resize follows the total offset from where the touch began and does not pile up small steps. I still need to check how updateSize reads its arguments. It now gets raw coordinates, so it should probably work from lastTouchPoint and initialViewBounds and not treat the values as local. A test should drag a view across several moves and confirm it stays under the finger, and it should confirm that the final size after a resize depends only on the start and end points.